The generated-style binding classes for the commute card and several other screens no longer line up with the data binding base class the project builds against. Their overrides for running bindings, invalidating, checking for pending work, field changes and setting variables do not match any method in that base, so the classes fail to compile. They also ask for a rebind and read the root view through calls that no longer match it. The bindings need to match the base class's current contract, so these screens build and bind their views exactly as they do today.

Right now CommuteItemBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It calls requestRebind from its constructor path and from every setter, and reads the context through getRoot().getContext() when it derives the direction name, the mode drawable and the mode icon. The behaviour itself is fine. The constructor queues a full first bind by setting dirtyFlags to 128L, each setter ORs in its own bit and calls notifyPropertyChanged with its id, and the bind pass takes and clears the flags under the lock. The problem is the names these methods go by.

The base class, as the project now provides it, probably exposes the same contract under short names. I read the mapping as b for running the bindings, e() for the pending check, g for invalidate-all, j for field changes, l for setting a variable, k for requesting a rebind, and a field e holding the root view. I still need to confirm this against the base class itself. Each of those five overrides in the binding therefore targets a method that does not exist, and the requestRebind and getRoot calls probably no longer resolve. The field change hook also changes its parameter order. The base expects (int localFieldId, int fieldId, Object value), not (int, Object, int), so renaming alone is not enough. The parameters have to be reordered too, or the override still misses.

I could add long-named adapters in the base or keep the old names as wrappers. But the other binding classes, CommuteItemBindingImpl, ChallengeDetailBinding2 and PointProgramDetailBinding, move to the short names the same way. Matching the base directly keeps all of them consistent, and @Override will then catch any signature I get wrong. I am leaving the bodies alone. The flag values, the variable ids tested in l (6, 10 and the rest), the notifyPropertyChanged ids and the null fallbacks for a missing commute all stay as they are. The setters keep their public names, because callers use them and they are declared on CommuteCardBinding rather than the runtime base.

Some edge cases need care. Having a field e and a method e() on the same class is legal Java, but the context lookups must use the field e.getContext(), not a call, so they keep reading the root view's context as getRoot() did. j still returns false, so the swapped parameters change nothing at runtime. The constructor still ends by calling the invalidate method, now g(). Because it is final and only sets the flags and then asks for a rebind, the first pass still sees fully built fields.

The same treatment applies to the other bindings in the project that extend this base. Any that are not covered here still need a look, or the build keeps failing on them. Code that calls these methods by their old names from outside the bindings also needs checking. I would expect most callers to go through the setters or the runtime's own scheduling, but I should search rather than assume.

A test should build a CommuteItemBinding over an inflated card and check that e() reports pending work straight after construction and none after b() runs. It should check that calling a setter such as setListener makes e() true again. It should check that l accepts the known variable ids and rejects an unknown one, and that with a null commute the card binds with empty labels and a white background. The same pending and clearing check is worth repeating for the other bindings.